The settings screen reaches the shared utility library through short, unclear names such as q.c, q.d, a_2.b, u.a_2.f and u.a_2.k. Because of this, nobody can tell at a glance which preference is being read or written, which screen is being opened, or what kind of toast is shown. The same pattern shows up on the home and face‑login screens. The screen should call the library's readable, descriptively named helpers instead. Behaviour must stay exactly as it is: the same stored keys, the same navigation and the same messages.

The settings activity wires up five actions in initData. The toolbar's navigation button finishes the screen. The bind‑face row opens FaceRegisterActivity through com.vondear.rxtool.a_2.b. The upload row starts CameraActivity for a result. The delete row calls mPresenter.deleteFace with the user name read through q.c(this, "userName"). When the camera result comes back, onActivityResult reads the bytes at "imagePath", base64‑encodes them and calls uploadFace with the same q.c lookup. The success callbacks write the "faceRegisterState" flag through q.d only when the answer code equals "200", and they always toast the message through u.a_2.f. The error callbacks toast through u.a_2.k. Every one of these calls uses a name that says nothing about what it does.

I'll use the library's named entry points and keep the arguments as they are. Preference reads go to RxSPTool.getString and the boolean write goes to RxSPTool.putBoolean. Screen launches go to RxActivityTool.skipActivity. The two toast calls become RxToast.normal for result messages and RxToast.error for failures. I considered adding a small local wrapper, but that would only put another layer of indirection over names that are already clear. It would also diverge from HomeActivity, NewHomeActivity and FaceLoginActivity, which switch to these same classes in the same way. Among those, NewHomeActivity's two-argument skipActivity for SettingActivity and RxSPTool.getString for "userName" are relevant here.

The details that matter are the ones other screens rely on. The key strings "userName" and "faceRegisterState" must stay byte‑for‑byte identical, or the login and home screens will read stale or empty values. The flag must still be set only on a "200" code: false after a delete, true after an upload. The message toast must still appear whatever the code is. Keeping the f→normal and k→error pairing preserves the split between neutral and error styling. The IOException branch still reports "照片读取失败" through showUploadError, so that path now lands on RxToast.error. The bind‑face launch has no bundle, so it uses the two‑argument skipActivity. The imports change accordingly, since q is no longer needed. Whether anything else in the project still depends on the short‑named classes needs a look before they can be dropped.

A test should pin down the persistence and messaging behaviour. A "200" delete response should leave faceRegisterState false, and a "200" upload should leave it true. A non‑"200" answer should leave the flag untouched but still show the message. Both presenter calls should receive the value stored under "userName". A failed photo read should produce the error toast and make no upload call.